Tests for the aqjc screens have no reliable way to wait for data loaded by background work, for example from the stub server, before they assert. A fixed number of main-looper idles races with those threads and makes tests flaky. Wanted: wait, as a user would, until the screen shows the result, within a bounded time.

The test-support class has helpers for driving screens, such as pullDown for a pull-to-refresh list. The other timing aid in use is idling a fixed number of times (AqjcTestSupport.idle(n) in the new tests). Work that runs on real background threads, such as requests to the stub server or database queries, finishes whenever it finishes. So a fixed idle count either wastes time or idles before the result is posted back to the main looper. What I need is a wait based on a condition. The caller passes a BooleanSupplier that says what should be on screen. I advance the main looper by 100 ms and also sleep 100 ms of real time so the worker threads can progress. I repeat for at most 100 rounds, roughly 10 s in total.

If the condition is never met, the helper returns quietly rather than throwing. The test's own assertion then reports the failure, and that message is more useful. On interrupt I stop waiting. A test that uses this should check that the row or text loaded in the background is visible once the helper returns.